The sky map view holds its sky data and its stored tap layout through the interfaces SkyMapData and MapLayoutData. The only real implementations are AlviRioState and MapLayout, so every use casts down to the concrete class: onDraw, setSkyMapData, onSingleTapUp and the renderer's draw. Passing any other implementation would only fail when the cast runs. I want the view, the renderer and the fragment to work with the concrete state and layout types directly. The interfaces and casts should go, and drawing, scrolling and tap behaviour should stay exactly as they are.

Right now SkyMapView declares its public fields and accessors in terms of SkyMapData and MapLayoutData. Every real use needs the concrete classes. In the scrolling branch, onDraw casts skyMapData to AlviRioState to reach skyState, observer and sortableBodies. setSkyMapData casts it again to read direction. onSingleTapUp casts the stored layout to MapLayout to walk its markers. Renderer.draw takes a SkyMapData, casts it to AlviRioState on its first line, and returns a MapLayoutData that is really a MapLayout. The interfaces carry no behaviour the code relies on. They only hide the type the code needs, and the casts are where a wrong type would fail.

One option is to keep the interfaces and add accessors to them, so the casts become unnecessary. That would mean growing SkyMapData to expose skyState, observer, sortableBodies and direction, and MapLayoutData to expose markers. That is a lot of surface for a single implementation each. So I'll use the concrete types throughout. AlviRioState will stop implementing SkyMapData and SkyData, MapLayout will stop implementing MapLayoutData, and the imports of skymap.SkyMapData and rendering.MapLayoutData will go from this view.

In SkyMapView the fields skyMapData and mapLayoutData become AlviRioState and MapLayout. setMapLayoutData, getMapLayoutData, getSkyMapData and setSkyMapData change signature to match. In onDraw I drop the local state alias and read skyMapData.skyState, skyMapData.observer and skyMapData.sortableBodies directly. The non-scrolling branch stores whatever renderer.draw returns, which is now typed as MapLayout. In onSingleTapUp the cast becomes a plain assignment. I'll keep the local names and the field names skyMapData and mapLayoutData so that callers using the public fields still compile. The locking around every accessor stays as it is.

Outside this file, both Renderer.draw overloads need to take an AlviRioState and return MapLayout, including the one that takes an Angle orientation. SkyMapFragment.applyPanelColors can take AlviRioState and drop its own cast. The fragment also implements SkyViewListener, which may go the same way. The fragment is probably the one feeding setSkyMapData. Any other caller of draw or of these setters, such as a widget, still needs a look, because its argument types change. I also need to check for other places that still rely on SkyMapData, SkyData or MapLayoutData before those interfaces can be removed.

The null edge cases must not change. onDraw still returns early when getSkyMapData() is null. setSkyMapData still sets direction to null when given null, and posts an invalidate either way. onSingleTapUp still does nothing when no layout has been stored yet, for example before the first non-scrolling draw. While scrolling, the stored layout is still left alone. Only the non-scrolling branch refreshes it.

A test should pin down the following behaviour with a concrete AlviRioState. setSkyMapData takes the view's direction from the state, and clears it when passed null. After a non-scrolling draw, a tap within touch range of a marker resolves to that marker's PlaceType. A tap before any layout is stored resolves to nothing. The build itself covers most of the rest: the compiler will now reject anything that passes a non-AlviRioState where one used to be cast.